The player info dialog no longer lines up with the user and friend models: it still calls the old names for loading another user's profile, their game achievements and the friend check. It should use the models' current methods so the dialog builds and still shows profile, achievements and friend status.

When a uid is set, the dialog makes three requests. It calls getOtherUserInfo on mModel and chains a LifecycleTaskObserver whose onSuccess fills the views only when the result is non-null. It calls getGameAchievements and observes the map into mGameAchievementView. It calls checkIsFriend on mOperateModel and passes the result to setFriendStatus. The models now probably name these fetchUserInfo, fetchMatchInfos and isFriend, so the old calls no longer resolve. I still need to confirm that each new method returns the same kind of thing as the old one: a task for the user info, since continueWith is chained on it, and something observable for the other two.

I will point the dialog at the current names and not add old-name aliases in the models, because aliases would leave two names for one operation. The callbacks, the null check and the comment about errors only being logged stay as they are, so behaviour should not change. I also need to search for any other callers of the old names. A test should open the dialog with a uid and check that name, avatar, achievements and friend status fill in, and that a null user result leaves the layout defaults.